The on-sale goods list misbehaves in several ways. After a search or filter, scrolling to load more brings in unfiltered goods instead of the next page of the same results. Coming back to the screen after a load-more reloads the first page, but that page does not cleanly replace the existing rows. A failed list request leaves the pull-to-refresh stuck, so the list cannot be pulled or loaded again. Select-all also stays ticked across edit-mode toggles, so goods can end up selected without the user choosing them. The list should behave predictably in all four cases.

Today `getWareList(page, pageSize)` always builds a fresh parameter map holding only the fixed on-sale filters and the goods_id DESC order. It sends them with goods_id DESC order and adds the paging to the URL. The search method and the filter method around `mSort_order` each build their own map and fire request 0x0C without paging. Once the user has searched or filtered, a load-more goes through `getWareList` and forgets those parameters. Page 2 of the whole on-sale list gets appended under a filtered page 1, so the rows are wrong and the page count no longer matches.

My fix is to keep the map that produced the current list in a field. Search and filter both store their map there. `getWareList` then uses that map when `isLoadMore` is set, and clears it when a first page is being asked for, so a plain refresh goes back to the unfiltered list. I could rebuild the search or filter parameters from the UI at load-more time instead. But the filter depends on state like `mSort_order` and the search on whatever was typed, and either may have changed since the request went out. Reusing the exact map that was sent is simpler and cannot drift. The URL still carries the page and page size, so only the query part carries over.

`onResume` calls `getWareList(1, 15)` directly. After a load-more, `isLoadMore` and `mPageNo` can still hold their load-more values. The reload on return is then probably treated as an append rather than a replacement. I'll route it through `refreshListData()` instead, which should reset the paging state the same way a pull-down does. I need to confirm that it sets `isLoadMore` false and `mPageNo` back to 1 before it calls `getWareList`. Otherwise the fix does nothing. Going through the refresh path also clears the stored query, which is the right thing on return.

`responseFail` shows the no-data layout but never tells `mWareListView` the refresh is over. One failed load-more leaves the widget in its loading state for good. For tag 0x0C I'll call `onRefreshComplete(true)`. I'm limiting it to that tag because the category request goes through the same callback and has nothing to do with the list widget.

Select-all points `mSelectWareListVOs` at the very `mWareLists` object the adapter shows. `rightBtnOnClick` clears the adapter's selection on each toggle, but the select-all checkbox stays checked. The shared list then keeps counting as selected, including rows that arrive with later reloads. Unchecking `mSelectALLItemBT` in `rightBtnOnClick` should fire the existing `onCheckedChanged` and set the selection back to null. I still need to check that the listener does nothing unwanted on that path. The comment next to the select-all assignment needs rewording to match. The lower-shelf and recycle-bin screens have the same structure and need the same four fixes.

Tests should pin four things. After a failed load-more and a pause/resume, loading more still reaches all 18 on-sale rows, the last being "纯棉圆领T恤". A further load-more shows "没有更多数据了". Ticking select-all and then toggling edit mode off and on leaves the box unchecked and nothing selected, so a batch action still says "请先选择商品". Ideally another test checks that a load-more after a search stays inside the search results.